The public constant for the top bit of a long in BitMarkUtil is misspelled as HIGGER_BIT, and a local variable in has() is named offset even though it holds shared bits. Please give both clear, correct names so the utility reads plainly and callers reference a properly spelled constant.

BitMarkUtil exposes HIGGER_BIT, set to 0x8000000000000000L, as the top bit of a long. The name is a typo, and since the constant is public and static, callers refer to it by that misspelled name. I'm renaming it to HIGHEST_BIT, which matches the comment "long 最高位". The value stays the same. In has(), the top-bit branch compares only bit 63 when target equals the constant. The else branch stores mark & target in a variable named offset, but that value holds the bits the two longs share, so I'm calling it shared. The logic is unchanged.

This is a rename, not new behaviour, so I'm not keeping a deprecated alias. That means every reference elsewhere in the project has to move to the new name, and I still need to check which files use HIGGER_BIT. Tests should still show has(0x8000000000000000L, HIGHEST_BIT) is true, has(1, HIGHEST_BIT) is false, has(6, 3) is true, and a target of 0 gives false.